The test helper that logs in and opens the main screen hands back the activity once the launch intent for MainManageActivity appears. By then the app may not yet have stored the logged-in user, so later steps can see stale or empty user info. The helper should return only after the app treats the test account as its current user.

Today the helper in MessageJobs waits until the next started activity has a component and checks that it is MainManageActivity. It then builds that activity with Robolectric and returns it. Seeing the intent only proves navigation was requested. The login flow probably saves the user on MyDroid.getsInstance() in a separate step, which may not have finished yet. Tests that rely on the current user's phone could therefore be flaky.

I'll add one more waitFor, using the helper already in the file, until MyDroid.getsInstance().getUserInfo().getUserPhone() equals the phone used to log in. I put phone.equals(...) first so that a null phone on the user object does not throw. If getUserInfo() can return null before login completes, the condition would still throw, and I need to check whether waitFor tolerates that. The check belongs before buildActivity so the main screen starts with the right user. No other file needs changes.